Three station screens show the wrong data. On 今日导入, pulling up at the end of the list to load more brings the first page back again, so an outlet with more imports today than fit on one page never shows the rest. The 退点审核 detail page bases its fare-balance line (存在欠款 / 存在余额 / 已结清) on whether the POS was returned, not on the fare balance. The 快速概览 outlet overview shows the overdue late fee where the waiting late fee belongs. Each screen should show the right figure, and tests should hold each one in place.

On NTodayImportActivity, the request body carries stationName, winNumber and agencyName and goes out through requestNet. The activity keeps a page counter, yeshu, and probably advances it on a pull-up, but the counter never goes into the JSON. The server only sees a query with no page, so it answers with page one each time. The list then appends the same rows again, so the 共N条 hint doubles, and the later imports never appear. The fix is to put pageNo = yeshu into the body with the other filters. Resetting the adapter on every load would only hide the repeats, and the eleventh import still would not arrive.

NRetreaAuditDetailsActivity computes posStr from getPosBackStatus. It then computes surplusStr from that same field, which looks like a copy-paste slip: "1" gives 存在欠款, "2" gives 存在余额, and anything else gives 已结清. The bean already has getFareBalanceStatus next to getFareBalanceAmount, so surplusStr should read fareBalanceStatus with the same mapping. In NQuickOverviewDetailsActivity, str16 is filled from getDebtWaitRechargeLateFee. The field it sits among, between waitRecharge and waitRechargeServiceFee, is the plain waiting late fee, so it should use getWaitRechargeLateFee. Both fixes are a change of getter and nothing else.

The tests need the stub data to tell the right field from the wrong one. For the quit audit, I set the pending retreat's fareBalanceStatus to "3" through StubServer. The test opens the row's detail with performClick and asserts 已结清. I still need to check what the fixture holds for posBackStatus on that record. If it is "1" or "2", the old code would show a debt or a balance and fail. If it is missing or some other code, the old code also lands on 已结清, and I would have to change a fixture value to make the test discriminate. For the overview, I give office 6 a waitRechargeLateFee of 8.60, with nothing overdue, and assert that str16 reads "8.60". The debt field stays at its fixture value, so the old getter shows a different number.

The paging test is the fiddly one. It needs more than a page of imports for today. I move the first outlet's fareImports rows 2 through 10 to D-0 and restore their original dates in a finally block, so the other tests still see the dates they expect. After the first load the hint must start with 共10条. A real pull-up has to reach the end of the list. The test calls setSelection(9) and then dispatches ACTION_DOWN at y 400, a move to 100 and an up at 100 on the PullToRefreshListView, all with one obtained timestamp.

Robolectric's default screen height gives the list no room for the library to treat it as scrolled to the end. So the test runs with a phone-sized qualifier, w411dp-h891dp-xxhdpi, through @Config.

After the gesture, the test waits for the hint to change and asserts it starts with 共11条. 共20条 would mean the first page came back again. If the pull never fires, the wait gives up and the assertion fails on 共10条 anyway, so the test cannot pass quietly. The stub server probably reads pageNo already; if it ignores the field, I will need to check its handling and fix it there too.